Leaving the live-end screen before its recommendation cards have loaded is not clean. The recommendations request and the queued card message still come back after the screen is destroyed. They try to draw on a dead screen, and a cancelled request can show a network-error toast. Tapping a live recommendation whose item has no user crashes instead of opening with blank details. Separately, reconnecting the live chat with an empty uid joins the room with no uid. Leaving early should draw and show nothing. A missing user should degrade gracefully. A uid-less reconnect should join under the signed-in viewer's uid.

Today `LiveEndActivity` posts the "tab_recommendations_tag" request through `OkHttpRequest.post`, and the results reach the screen through `handler`. Judging by what I want to test, they probably arrive as message 1. `onDestroy` only calls `super.onDestroy()`. So nothing stops the in-flight call or drops the queued message, and the handler runs against a destroyed activity. The failure callback always shows the `net_error` toast, even when the failure is our own cancellation.

I fix this at the source rather than adding an `isFinishing` check inside the handler. In `onDestroy` I cancel the tag and call `handler.removeCallbacksAndMessages(null)`. That stops the network work and clears anything already queued, whatever its `what` value. A guard in `handleMessage` would still let the request run, and it would still need a separate fix for the toast. Cancelling a call probably routes through `onFailure`, so I wrap the toast in `!call.isCanceled()`. That way leaving the screen never produces an error message.

In `gotoPlay`, the icon and name already fall back to empty strings when `getUser()` is null. The type-2 builder still calls `user.getUid()` directly, though, which throws for a user-less item. I add a `userId` local that follows the same fallback, and I update the doc comment to say so.

The reconnect case belongs to `ViewLiveFragment.connectToServer`. When the uid argument is empty, it should use the viewer's uid. Where that value comes from (probably the login info) still needs a look.

For tests, the end-screen case builds `LiveEndActivity` with the extras it expects and calls create only. It then polls `handler.hasMessages(1)` for up to 15000 ms and asserts that the message is queued. After that it destroys the activity and idles the main looper. That idle must not throw or draw anything. The reconnect case clears the log and calls `connectToServer` with an empty uid on each `ViewLiveFragment` of a watching screen. It then waits for an `"action":4` line and asserts that the line carries `{"uid":"10002"`, which is probably the viewer the test fixture signs in. `ReflectionHelpers`, `Handler` and `Looper` need importing for this.